The expert home has no way to show expert rankings or the expert square. Users should be able to see the top experts of a lottery class, ranked by hit rate or by return rate. They should also be able to browse the square's tabs: star experts, the square itself, and the newest experts. The home shows only the first few entries of each list, using the parameters the home supplies.

Right now the expert API class covers plans, purchases, VIP content and similar requests, ending with unlockPlan, which posts to "expert/unlockPlan". Nothing fetches a ranked list of experts or a square tab, so the new rank and square fragments have no call to make. I'm adding getExpertRankList, which takes the lottery class code, the rank type ("0" hit rate, "1" return rate) and a size, and returns the SportExpertBean list. I'm also adding two getExpertSquareList variants. One takes only the tab type, for the full square page. The other also takes param2, param3, param4 and a size, for the trimmed lists embedded in the home. Both are read-only queries, so they use AppClient.get rather than post, the way fetch endpoints probably already work elsewhere.

I'm keeping the two square calls as overloads instead of one method with nullable extras. That way the plain square fragment stays simple, and ExpertSquareChildFragment can override load() to pass the home's parameters. I still need to check how AppClient handles null values for param2–param4 when the home leaves them empty. A test should pin the endpoint paths, the parameter names, and that size is sent as given.